The app lock class exposes its state setters under single-letter names: a(boolean), b(boolean), b(long), c() and c(boolean). Callers in the settings screen and the lock activities read as pinLockManager.a(false); pinLockManager.b(true), so nobody can tell what is being toggled without opening the class. Worse, b is overloaded with two unrelated meanings, whether the lock screen can be left with back and the grace time after a correct PIN. We want these methods to have names that say what they do, and every caller to use them, with no change in behaviour.

Today SettingActivity drives the lock through AppLock's short names. Before it launches AppsPasswordLockActivity with request code 11 (turn the password on) or 12 (turn it off), launchPasswordActivity calls a(false) and b(true). Each result path in onActivityResult then calls a(true) and b(false) again, through enableAppsPassword, cancelEnablePassword, disableAppsPassword and cancelDisablePassword. The static setup calls a(true), b(false), setTimeout(10000L) and b(60000L). Going by AppLock's Javadoc, a toggles lockActive, b(boolean) sets backable, b(long) sets graceTime, c() reads backable and c(boolean) sets unlockPending.

The problem is readability, and one real trap. b(false) and b(60000L) sit next to each other in the setup code, and only the argument type picks which field gets written. Writing b(0) when b(false) was meant would compile quietly. The comments in onActivityResult and launchPasswordActivity also have to say "a(true)/b(false)", which means nothing without looking the methods up.

I'll rename the methods in AppLock to setLockActive, setBackable, setGraceTime, isBackable and setPinChallengeCancelled. Splitting the overload is the point of the change, so both b methods get distinct names. I could just add well-named wrappers and leave a and b in place. That would keep two ways of doing everything, and the old overload would still be there to misuse, so a plain rename is better. For c(boolean) I'm choosing setPinChallengeCancelled over something tied to the field name. Its callers invoke it exactly when a PIN challenge is backed out of, and that is the reason it is called. The parameter names stay as they are, since a parameter rename doesn't matter to callers.

Every call site has to move with AppLock. In SettingActivity that covers the four result helpers, the setup block and both branches of launchPasswordActivity, plus the two comments that name the calls. AppLockActivity's cancel path now calls setPinChallengeCancelled(true). AppsPasswordLockActivity uses isBackable() for the back button's visibility and setPinChallengeCancelled(true) when getType() is 4, and its comment should follow. AppLock implements an interface from the lollipin library, so I should check whether any of these names are declared there. If they are, the interface needs the same rename or the build breaks. A project-wide search for the old calls is still needed, because anything missed won't compile.

Behaviour must stay identical, and a test should pin that down. After the settings setup, the lock should be active, not backable, with a timeout of 10000 ms and a grace time of 60000 ms. After launching with request code 11 or 12 and getting RESULT_OK or RESULT_CANCELED back, lockActive should be true and backable false again. Cancelling an unlock-PIN screen should set the pending flag and send ACTION_CANCEL. The back button's visibility should follow isBackable().